The KYC identity form that follows the ID-card preview is not wired into the app's dependency injection the way the other ID-card screens are, so it does not reliably get its presenters. It should open with them in place, because without them the KYC flow cannot continue to the selfie step.

This interface still declares a separate `injectCardIdentity(CardIdentityActivity)` method. The neighbouring ID-card screens use the overloaded `inject(...)` pattern in the other `ActivityInjector`, and that interface is implemented in `AppComponentImpl`. The old method probably has no working implementation behind it. `CardIdentityActivityMembersInjector` also imports an unclear `f.MembersInjector` and lacks `injectMembers`, so the form's `mCardIdentityPresenter` and general presenter may never be set.

I will drop the declaration and import here. I will declare `inject(CardIdentityActivity)` next to `ActivityPreviewIDCard` in the other interface, and implement it in the component with a `CardIdentityPresenter` over `repository()` plus `generalPresenter()`. The members injector will switch to `dagger.MembersInjector` with an empty `injectMembers`, because the static setters do the work. This means the presenter fields must stay non-private.

The activity's own call to the old method still needs a look. A test should open the form with an OCR read and a province/city/district/village. It should check that the ward and postal code are prefilled and that an address containing "/" shows the address error. Once the address is corrected, submitting and confirming should start `WarningLivenessActivity`, and the server should record the ID number. An ID number already held by another account should be refused.